In the X axis properties panel, scatter graphs (and graph type 20) with label formatting turned on lose precision in the axis range. If the max and min labels use a date or time format, opening the panel and pressing OK without touching anything can change the stored values, because the shown text drops part of the value. Values the user does not edit should be kept exactly. Separately, a panel created with the standalone flag builds the non-standalone label controls, because the flag is set too late. The controls should match the flag.

Today the four-argument constructor calls the three-argument one and only then sets m_bStandAlone. The three-argument constructor runs init(), so the control layout is always built with the default flag. The existing comment says so: only initComponents and okClicked see the real value. That is not what a standalone caller wants. I'll have the four-argument constructor do its own setup. It assigns m_GraphObject, m_Object and m_Parent, sets m_bStandAlone, takes m_GraphType from GraphObject.getGraphType(), and then calls init(). I still need to check that the three-argument constructor does nothing beyond these steps. If it does more, that work has to be copied too. The comment should then say that the flag is set before init().

The precision problem has two parts. In initComponents, for scatter graphs or type 20 with IsEnableFormat, the max and min values are passed through getObject(..., false). The result goes both into the text fields and into m_hLabelPropertyTable under "MaxLabelValue" and "MinLabelValue". In okClicked, whatever is in the table goes back through getObject(..., true) before it reaches setXAxisMaxLabelValue and setXAxisMinLabelValue. When the format is a date or time pattern, the formatted String holds less than the Double did. So an untouched value comes back truncated.

I could try to make getObject lossless, but a display format cannot hold every part of the value. So I'll keep the real data in the table. When getObject returns a String, I store the graph's own Double instead, and the text field still shows the formatted string. Any other kind of result is stored as it is. In okClicked, a Double is used directly. Anything else, such as raw text the user typed, still goes through getObject(..., true), so edited values convert once, as before. The null check stays. While I'm there I'll fix the misleading indentation on the min-value line. It looks like it belongs to the preceding if, but it actually runs every time.

Edge cases: a user who types the same text as shown gets the parsed value, which is acceptable. If getObject(..., true) returns null, the graph's value is left alone, as it is now. A number format that returns a non-String is unaffected. Tests should cover three things. First, with a date or time format, opening the panel and pressing OK leaves the max and min exactly as they were. Second, edited text in the fields is still parsed and applied. Third, building with standalone set to true produces the standalone label controls.